The cyclic list widget cannot yet be built from an XML layout description. A skin author should be able to declare a list with its item entries and a template for the shown text, and set the visible slot count, the centre slot, the item width and height, the spacing, and a landscape direction as attributes. Without this, lists have to be wired up by hand in code instead of being described in the skin file like other widgets.

SUIList already holds the state it needs: the items vector, a texts array with one entry per shown slot, display_item_count, center_ix, item_w, item_h, space, direction, and a setCurrent method. Nothing fills these from XML, so a list declared in a skin has no items and no text slots. I plan to override the content hook that SUIBase probably offers. It walks the element's children: each "item" child becomes a SUIListItem, kept only when its make succeeds, and the "text" child is remembered as the template. I then create display_item_count SUIText slots from that template. Each slot's rect is shifted by i times (item_h + space) when vertical and by i times (item_w + space) otherwise. This makes the item size plus space the step between slots. If there is no text child, an empty XMLElement is used as the template, so the slots are still created.

Attributes are read in a separate override so each default stays as the field's current value. direction becomes LANDSCAPE only when the attribute says exactly "LANDSCAPE". The attributes have to be read before the content is built, because the slot count and offsets depend on them. I need to check that SUIBase calls them in that order. The existing comment says an empty list throws in setCurrent, so I call setCurrent only when items is non-empty. A test should check the slot count, the offsets in both directions, that an item-less list builds without throwing, and that current starts on the expected item.